The coroutine effect classes rethrow a failed resume result through a project-local helper, Results.throwOnFailure, and some do it through an unclearly named s1.p_2.r. Each should call the standard Kotlin runtime's throwOnFailure directly, so that every suspend block unwraps results in the same recognisable way.

Right now ForgetCacheEffect.invokeSuspend starts by calling Results.throwOnFailure(o) from the result package. Only after that does it read the view model. The sibling effects look the same: DisconnectEffect, BondDeviceEffect and DeviceSyncEffect. Other handlers, such as StartScanJob and CsvExportLambda, call s1.p_2.r for the same job. That gives one operation at least two spellings, neither of them standard. The Kotlin stdlib already ships ResultKt.throwOnFailure, so I am pointing every caller at kotlin.ResultKt instead of keeping a local wrapper. I am also not making the s1 alias the common choice, because its name is unclear.

In this file I swap the import of result.Results for kotlin.ResultKt and change that one call. Nothing else in invokeSuspend changes. The null view-model behaviour noted in the comment stays as it is. I still need to check that the local helper really matches the stdlib semantics: rethrow the exception held by a failure, and do nothing for a normal value. The unseen files probably need the same edit. Once none remain, Results can probably be deleted. A test should check that a failed result rethrows before the cache is touched, and that a normal result goes on to run the effect.